When the user switches to a Bible version that has fewer books than the one they were reading, opening the book list can crash. This happens because the saved book index no longer fits that version's Old Testament, New Testament or "other" books. The book screen should open normally in every such case. It should simply skip highlighting a book the current version doesn't have, so users aren't thrown out of the app after changing versions.

The highlighting block in ActivityBooks reads the saved currentBook and indexes straight into oldTesBook, otherTesBook or newTesBook, depending on currentTestament. The existing OT comment even says the saved value is used without a range check. The saved index probably comes from whatever version was last in use. If that version had more books, the index can run past the end of the smaller array, and the screen fails. The "other" branch already falls back to oldTesBook[0] when checkIfOtherBooksExists() is false, but it still trusts the index when other books exist and are simply fewer.

I'll guard each access with currentBook < array.length. For OT and NT, an out-of-range index leaves nothing highlighted, which is more honest than inventing a choice. For "other", I'll fold the bound into the existing condition so a too-large index reuses the first-OT-book fallback. Clamping to the last book would also work, but it would quietly point at a book the user never picked. A negative index isn't guarded, and I'll assume the saved value can't be negative. Tests should cover saved indexes just inside and just past each array's length, plus "other" with fewer other books. Separately, where the fragment builds request params from the "book" pref, the "other" testament currently falls into the New Testament lookup. It needs its own branch using getOtherTestamentBooks().